Several problems in the chat screen need fixing. After a message is sent, the send button stays visible instead of the plus button coming back. Tapping the plus button does not reliably open its menu. A shared place arrives with its coordinates as the message text and its address as the extra data, which is the wrong way round. A woman who opens a chat from stored history can crash when she sends something, for example a picture. Playing several voice messages in a row leaks media players. All of these break everyday chatting.

I start with the send and plus buttons. The text watcher's onTextChanged sets canSend to true on every change and then calls updataSendButton. So when the box is emptied, for instance after a send, canSend stays true and the send button remains. The flag should follow the text instead: it is true only while s.length() is greater than zero. That way typing shows the send button and an empty box brings the plus button back. In updataSendButton, the listener attached to the plus button calls refreshState(v.getId()) directly. It skips the activity's onClick, which is the handler the layout names for that view. Whatever onClick does for the plus button, probably including opening the bottom menu, is lost once updataSendButton has run. Routing the listener through MessageActivity.this.onClick(v) keeps one path for the click whether the listener came from the layout or from this method. I prefer this to copying the menu logic into the listener, which could drift from onClick later.

The map result handler passes data.getStringExtra("location") as the first argument of sendLocationMessage and "address" as the second. The stored message then carries the coordinates as content and the address as ext. Swapping the two arguments puts the readable address in content and the coordinates in ext. The adapter also needs to show location rows, types 8 and 9, with their text and the sender's avatar. That binding is being added alongside this change.

The crash for a woman comes from private_Message. It is assigned only when the server result has a non-empty firstmsg_time. A chat opened on stored history does not fetch it, so the field stays null. Two spots still read private_Message.secondmsg.vip_resulttiem when the user's sex is 2: the check after getPrivateLetter, and the branch that schedules the vip reply through saveLastMsg. The server result can also arrive without a secondmsg, and the code reached that value with no check where private_Message is assigned. I am guarding all three places. A missing object counts the same as a value of 0. At the first check that means no vip reply is scheduled. At the saveLastMsg call the delay then falls back to the existing default of 15. Treating "missing" the same as "0" reuses the meaning the comments already give that value, so I add no new state.

For voice playback, playVoice assigns a fresh MediaPlayer to player on every call, and stopPlay only stops it. onDestroy releases only whatever the field holds at the end. Every earlier player is therefore never released. I will release the existing player and set the field to null at the start of playVoice, before creating a new one. If creation fails, the field stays null, and the null checks in onDestroy and stopPlay already handle that. The comments on onDestroy and stopPlay must then say that the last player is released there, and that the next playVoice releases the previous one.

Edge cases I keep in mind are these. A player that is already stopped can be released without harm. Routing the plus button through onClick must not change how the send button behaves, because that branch has its own listener. A plain emptied box must not leave canSend set.

Tests should pin down the following. After a send, chat_caia is visible and chat_send is invisible. A map result with an address and a location stores the address as content and the location as ext, and the row shows the address with a clickable avatar. A received place also shows a clickable avatar. A user with sex 2 in a stored chat can open the plus menu, pick a picture, and see it uploaded and acknowledged without a crash.